Several activities import classes under misleading aliases. In AlarmActivity, FirebaseRemoteConfig is imported as RemoteConfigHelper, which hides where the remote flag actually comes from. Readers should see the real class names so the code is easier to follow and search.

AlarmActivity imports FirebaseRemoteConfig under the alias RemoteConfigHelper. After super.onCreate, it reads the "prayertimes_ad_priority" flag through that alias to decide whether to show the native ad. The alias looks like a project helper, while other activities use real wrappers such as RemoteConfigManager and RemoteConfig. Someone reading the code could easily assume a custom helper class exists. I am dropping the alias and calling FirebaseRemoteConfig.getInstance() directly. Behaviour is unchanged: same call, same key, same branches.

The same cleanup applies in the sibling activities. TasbeehViewModel is aliased as AdsViewModel or TasbihViewModel, CoordinateTask as LocationTask, LocationInfo as UserLocation, and the lansalor fragments as CounterFragment and TasbihListFragment. Each use site and any doc comment that mentions an alias needs to switch to the real name. I should check that no other name clashes now that the aliases are gone. No new test is needed beyond confirming it compiles and the ad flag still gates the native ad.